The production-date and expiration-date attribute ids are written as bare literals 4L and 5L in the date-picker view holder and in the attributes selection view model. The ids should be named in one shared place, so the picker limits and the date checks stay in step and read clearly.

Right now the date holder in ProductAttributeViewHolder compares attrId to 4L and sets the picker's maxDate to the current instant. It compares attrId to 5L and sets minDate. AttributesSelectionViewModel uses the same literals in two places: extractDateString, which builds the yyyyMMdd strings, and checkDatesMatch, which fails when the production date is strictly after the expiration date. A comment explains the meaning of the numbers, but nothing ties the three places together. Changing an id in one place and not the others would quietly break the picker limits or the ordering check.

I'll put PRODUCTION_DATE_ATTRIBUTE_ID and EXPIRATION_DATE_ATTRIBUTE_ID on LabelsRepo. The repo probably already owns the attribute data, so both the holder and the view model can reach the constants through it. A private constant in each file would still leave two copies of the same value. Behaviour must not change, so the values stay 4L and 5L. A test should check that attribute 4 opens a picker with a maxDate limit and attribute 5 opens one with a minDate limit. It should also check that checkDatesMatch still passes equal dates and fails when a date is missing.